OpenFinanceCancelScheduleRepository_Factory holds providers for the cancel API and the dispatcher, but it has no way to be constructed. The DI graph cannot get a factory for the cancel-schedule repository, so that repository cannot be injected where it is needed.

Right now the factory declares two provider fields, `apiProvider` and `dispatcherProvider`, and has a `get` override. Its comment says it builds a new repository on every call and reads both providers each time. What it lacks is any entry point. There is no constructor that takes `Provider<OpenFinanceCancelApi>` and `Provider<DispatcherProvider>`, and no static `create` for generated component code to call, so nothing ever fills the fields. I'm adding both, following the usual factory shape: a public constructor that assigns the two providers, and a static `create(apiProvider, dispatcherProvider)` that returns a new instance.

I'm not adding caching or a singleton holder. The comment states that any reuse comes from the providers' own bindings, so the factory should stay stateless. The component code that wires this factory probably still needs a look to confirm it calls `create` with the arguments in this order. A test should build the factory through `create` with stub providers and check two things: `get` returns a repository, and each call reads both providers again.